When the time picker window is confirmed without touching it, it closes with result 1 and an empty "time". The untouched picker shows the current moment, and that is not later than now, so it should be refused like any other past time. The user should see "您选择的时间应晚于当前时间" and the window should stay open, so a booking never goes out with a blank time.

Right now SelectTimeWindow has a check on confirm. When the chosen time is not after the current time, it toasts "您选择的时间应晚于当前时间" and stays open. The untouched case skips that check. Confirming right after launch probably takes a separate path that treats "nothing picked" as valid. It sets result code 1 and puts an empty string in the "time" extra. A caller then gets an empty time. The picker starts out at "now", so the untouched state is really just "now". "Now" is not strictly after now, so it should fall under the same rule.

I want the untouched confirm to go through the same comparison, not to have its own refusal branch. Then there is one rule: strictly later than now. I still need to look at whether any caller relies on the empty-time result and would need changes. In DialogsTest, the untouched-confirm case should now expect that toast and assert that the window is not finishing. The cancel case after it stays as it is.